Rounded-corner images in UiUtils.setRoundCornerImageToImageView depend on a custom transformation class with an unclear name, `RoundedCornersTransformation2`, instead of Glide's own API. The same goes for the non-standard request calls used elsewhere. These should use the stock Glide API so the code builds against the current Glide and stays maintainable.

Right now setRoundCornerImageToImageView builds its RequestOptions from `RoundedCornersTransformation2(radius)`. That class comes from an odd `unnamed` package, and its name does not say what it is. Glide already ships `RoundedCorners`, a bitmap transformation whose constructor takes a single int radius. So the simplest fix is to swap the import and pass the radius unchanged. I don't want to keep or rewrite a private transformation. Whether `RoundedCornersTransformation2` rounds only some corners or adds margins still needs a look. If it does, `RoundedCorners` would look different, so I'll check what the callers expect. The null checks on context and imageView stay in place, so a null argument still throws before loading starts.

This is part of a wider move to the plain Glide API. The cover rendering code is moving from `applyOptions`/`loadUrl`/`loadResource` to `applyDefaultRequestOptions` and `load`. A test should confirm that the options carry a `RoundedCorners` transform with the given radius.